On the employee education screen, the education list request keeps running after the user leaves the screen. Its callbacks can then touch views that no longer exist, which risks crashes and leaks. Also, after the user saves an edit through the edit dialog, the list keeps showing the old data until the screen is reopened. The request should stop when the view is torn down, and the list should reload after a successful edit.

Right now `geteducationlist` builds a Retrofit call through `Service.callretrofit.getEducationlist(userid, language)`. It runs on the io scheduler and delivers results on the main thread, and the callbacks change views directly. Nothing keeps the returned Disposable, so the subscription outlives the fragment's view. If the response arrives after `onDestroyView`, the success or error branch works on a view hierarchy that is gone. I want to gather subscriptions in a `CompositeDisposable` field, wrap this subscribe call in `disposables.add(...)`, and clear it in `onDestroyView` before calling super.

I'm choosing `clear()` over `dispose()` on purpose. A fragment's view can be rebuilt while the fragment instance lives on, and a disposed composite would quietly dispose anything added later. The work is bound to the view's lifecycle, not the fragment's, so clearing there is correct.

The second issue is in the edit flow. In the success path after the update call, the code shows a dialog whose button only dismisses it, and the list is never refetched. I'll call `geteducationlist(userid, language)` in that success branch so the screen shows the saved data. That new fetch also goes into `disposables`. The update call itself probably subscribes the same way and should get a look too. A test should check two things: a response that arrives after `onDestroyView` does not touch views, and a successful edit triggers one more list request with the same user id and language.